The push-handling helpers in the engine manager package refer to opaque names. The RxJava interface appears as rx.b.d, and the processor entry point as PushProcessor.access$2100. Nobody can tell what these classes do or what they call. They should use the readable library types and meaningful PushProcessor method names, so the push flow can be maintained.

Right now PushMessageCallable holds a processor, a name and an int value. Its create factory returns it typed as rx.b.d. Its call() forwards all three to PushProcessor.access$2100. It is unclear what that interface or that static method is meant to be, and the same is true of the sibling helpers. The class behaves as a zero-argument supplier, so I type it as rx.functions.Func0. The target method in PushProcessor becomes loadPushEntity.

This only works if PushProcessor actually exposes a static loadPushEntity(PushProcessor, String, int) in place of access$2100. Wherever create is consumed, the code also needs to accept a Func0 return type. That probably means something like Observable.defer or fromCallable, and it still needs a look. The other consumers get the same rename at the same time: PushMessageListConsumer, PushIntegerConsumer, PushStringConsumer, PushMessageConsumer and PushObserver. Otherwise the build breaks halfway through. Behaviour must not change. A test should check that call() returns whatever loadPushEntity returns for the exact name and value captured at creation.